The login fragments' static callback handlers have generic names: onStateChanged, onMessageReceived, onStatusChanged and onFlagChanged. These say nothing about which event each one handles. In LoginEmailFrag a reader has to open each body to learn what it reacts to. The handlers should be named for the event they handle, so the callback wiring reads clearly and is harder to mix up.

In LoginEmailFrag's companion object there are four @JvmStatic handlers, and each name hides its purpose. onStateChanged moves to the code screen when the send succeeds. onMessageReceived stores the captcha token. onStatusChanged shows the sending state on the button. onFlagChanged reloads the captcha after a refused send. The same generic names recur in the phone, check-code and other-login fragments, where they mean different things. In the check-code fragment, for example, onStatusChanged closes the login on success. I will rename them for what they actually handle: onCodeSent, onCaptchaAnswered, onBusyChanged and onSendRefused. I will only rename; I will not restructure the handlers, so the bodies, the nullability and the Any return type all stay as they are.

These handlers are reached through the numbered switch in LoginEmailCallback, so its call sites have to change in step. The same goes for the sibling callbacks and fragments that share these names. The type indices must not move, because the switch picks handlers by index. Case 3 keeps its unboxing of a non-null Boolean. A test should check that each index still reaches the same behaviour: index 0 with true navigates, index 1 stores the token, index 2 toggles sending, and index 3 with false reloads the captcha.